The fee details screen no longer builds because the fee installment model now uses different accessor names. The model now exposes total payable, total paid and payable amounts. The screen groups installments by component name and adds up the total, paid and pending amounts for each group. That grouping needs to compile against the current model and keep the same per-component totals, so students still see correct fee summaries.

In StudentFeeDetailsActivity, installments are merged into installmentMap, keyed by component name. If a component is already in the map, the code reads total, paid and pending from the existing FeeInstallmentSubArray and from the current installment, adds them, and writes the sums back. If not, it creates a new FeeInstallmentSubArray and copies the three values across. The code still calls getTotalAmount, getPaidAmount and getPendingAmount and their setters, which the model probably no longer has. Related adapters and the payment activity are being moved to the new names too, such as getSelected, getFeeCycle and getReceiptNo, so this looks like a model-wide rename.

The fix is to map each old accessor to its new counterpart and leave the arithmetic alone. Total becomes getTotalPayableAmount, paid becomes getTotalPaidAmount, and pending becomes getPayableAmount. The last one is the mapping I need to be careful about, because "payable" could be read as the total. I should check the model to confirm that payable really means the outstanding amount. The fields are still floats, so the summing code keeps working unchanged. I'm not adding a compatibility layer with the old names, because the other callers are being updated directly. A test should feed two installments with the same component name and one with a different name. It should then check that each component's total payable, paid and payable are the correct sums, and that a component seen only once keeps its values unchanged.